Admin (system) messaging misbehaves in several ways. Sending a picture whose file cannot be decoded crashes the app instead of sending it. Sending the same text or picture twice can leave only one pending record instead of two, and a similar collision affects ordinary friend messages. Admin messages received again from the server are stored twice. A received payload with an unexpected value can abort processing. A background send can crash if there is nothing queued. Each repeated or unexpected message should be handled quietly and correctly, because these failures lose messages, duplicate history or crash.

Queuing a picture goes through the path that re-encodes large or unknown-size images into the album cache. The code builds compressBitmap from BitmapFactory.decodeFile and ThumbnailUtils.extractThumbnail. It then unconditionally points the JSON's thumb and image at a cache file named from generateMD5(uid, json.toString()), and calls compressBitmap.compress. If the file cannot be decoded, compressBitmap is null and compress throws a NullPointerException. Only IOException is caught, so that exception escapes. Even if it did not, the JSON would already reference a cache file that was never written. I will wrap the whole cache step in a null check on compressBitmap. When decoding fails, the message keeps its original paths and is still queued. I will note this fallback in the method comment. I prefer this to retrying the decode, since we cannot produce a bitmap from a file we cannot decode anyway.

The private addPendingMessage derives the row key with generateMD5(uid, content). Two identical texts, or the same picture sent twice, produce the same key, so the second send collides with the first. The picture case is guaranteed to collide, because the cache name is deliberately stable per source image. I will mix the time argument into the hashed string, so each send gets its own key. The cache file name stays hashed without the time, so the same image still reuses one cache file. That is intended. MessageDataProxy.addPendingMessage has the same flaw with generateMD5(uid, friendUID, message), and it gets the same fix using CreateTime. Two sends in the same millisecond would still collide, which I accept.

In addMessage, a received message counts as a duplicate only if the stored payload equals msg.getPayload() and getCreateTime() equals msg.getSend_time(). The stored create time is probably in seconds while send_time is in milliseconds, so this test probably never matches and re-delivered messages are inserted again. The payload string may also not round-trip exactly. Since obtain(msg) already finds the candidate entity, I will treat it as a duplicate when one exists and its create time equals send_time / 1000. This drops the payload comparison. I still need to check how obtain matches, so that distinct messages with the same second are not wrongly discarded.

Inside the payload parsing switch, only JSONException is caught. Something in that block can also throw IllegalArgumentException on an unexpected value, probably a code-to-type lookup. I will catch it the same way, by logging through LogUtil.e, so one odd payload does not abort addMessage.

simpleSendMessages calls isEmpty directly on the result of getNeedSendMessage(). I will also guard against null there, because that query can probably return null on failure, and this runs on a background send path.

Tests should cover several cases. An undecodable image must be queued with its original paths intact and without any exception. Two identical pending messages at different times must yield two rows, in both proxies. Delivering the same admin Msg twice must return null from addMessage the second time. A payload that triggers IllegalArgumentException must be logged, not thrown. simpleSendMessages must do nothing when the query yields null.